The page save task for privacy configuration does not fit the coroutine contract its base class is built around. It takes a lifecycle-style observer and a custom page-action scope where a coroutine scope and continuation belong, and its entry points are not the ones the coroutine machinery calls. Worse, it tells the observer that it has finished before it has serialized or stored anything. So callers hear "done" even when nothing is saved. The task should behave like a standard Kotlin suspend lambda: take a scope and continuation, and leave completion to the coroutine machinery. The sibling save task needs the same treatment.

Today `PageSaveTask` extends `BaseTask` and passes an `androidx.lifecycle.Observer` to `super(2, ...)`. Its `execute(scope, continuation)` casts the scope to `LoadPageAction` and the second argument to `Observer`. If the observer is non-null, it calls `onComplete()` right away, before the repository is converted to JSON. Only after that does it serialize and store a non-empty result. The other entry points follow the same shape: `apply(result)` does the resumed work, and `createTask(value, continuation)` builds a fresh instance around the same repository. The arity of 2 and this three-method layout already match a Kotlin suspend lambda. Only the types and names differ, so the class is probably meant to be driven as one and isn't.

The real bug is the early `onComplete()`. It reports completion before any work happens, including when the JSON is null or empty and nothing is stored. I could move that call to after the store. But a suspend lambda is never supposed to complete its own continuation from `invoke`; the runtime resumes it with the result of `invokeSuspend`.

So I will follow the standard shape:
- The scope becomes `kotlinx.coroutines.CoroutineScope` and the observer becomes `kotlin.coroutines.Continuation`, in the constructor, the casts and the factory.
- `execute` becomes `invoke`, `apply` becomes `invokeSuspend`, and `createTask` becomes `create`.
- In place of `onComplete()`, the continuation's context is read with `getContext()`, as compiled lambdas do.

The null check on the continuation, the `ResultChecks.ensure` and `Logger2.checkNotNull` calls, and the serialize-then-store logic stay as they are.

The comments need updating to the new method names. The comment about the `saved` flag starting true in `invoke` and false in `invokeSuspend` still holds. `AltPageSaveTask` has the same early-completion pattern and needs identical edits; its `ContextHolder` import also moves to a different package. `BaseTask` has to expose `invoke`, `invokeSuspend` and `create` with matching signatures and accept a `Continuation` in its constructor. I still need to check that, and to find any callers that construct these tasks with an `Observer` or call the old method names.

A test should pin down several things:
- Running the task through `invoke` never completes the continuation early, including when the repository serializes to empty or null JSON.
- `create` returns a new instance that holds the same repository and is bound to the supplied continuation, with `value` ignored.
- Only a non-empty JSON string reaches the store, and the boolean result reflects whether it was stored, both through `invoke` and through `invokeSuspend`.